The Widget base class has two public flags whose names do not match what they do. The one called `visible` has nothing to do with drawing: it is true while the entity stands on the ground and false while it is airborne. The one called `selected` has nothing to do with selection: it turns gravity off for that entity. Player, enemy, projectile and stage code, and the tests, read these names and comments about being "hidden" or "not visible" mid-jump. Readers keep taking them for rendering or selection state. I want names and comments that describe the real meaning, with game behaviour left exactly as it is.

First I confirm what the two flags mean, using the code that sets them. In Stage's collision step, `fallSpeed` is added to `entity.index` on every step unless `entity.selected` is set. At the end, `visible` is cleared when `address` is still true, `index` is positive and `selected` is off. `address` stays true unless the entity lands or hits a wall. Landing handlers such as `onLanding` in the player and in AnimationSprite set `visible` back to true. So `visible` is an on-ground flag and `selected` is a gravity switch. Shot sets `selected` for flying enemies. The player sets it during certain attack states so that it hangs in the air, and clears it when the swing ends.

The trouble is the naming and nothing more. The player's input handler guards jumps, whip attacks, the slide and the sprint with `super.visible`. It also has comments like "When the player isn't visible (mid-jump)". Stage's comment says the entity "is hidden at the end". Anyone reading this would reasonably assume a draw flag, and might one day gate rendering on it or set it to hide a sprite. That would quietly break jumping and landing.

I will rename the fields in Widget to `onGround` and `noGravity` and update every reader and writer. I considered keeping the old fields and adding well-named accessor methods on top. I rejected that because these fields are public and assigned directly from many classes: Player2, Shot, Projectile, AnimationSprite, Stage and the tests. Accessors would leave the misleading names reachable, and the two spellings would drift apart. A straight rename makes the compiler find every use. While I am in Widget, I will also add short comments on `index` (vertical speed, with gravity added by Stage), `layer` (horizontal speed) and `enabled` (facing right). I will not rename those fields, so the change stays small.

This must be a pure rename, so I keep every condition exactly as written. That includes the double-shrink guard in the second jump branch, `flashCounter == -1 || attackPhase != 55 && !onGround`, and the `getBodyRect` adjustment, which applies only when `animFrame == 8`, `state != 24` and the player is on the ground. The comments that talk about visibility get rewritten to talk about being off the ground. In Projectile, the constructor parameter is still called `selected` and now feeds `noGravity`. That is harmless, but the parameter name is worth revisiting later. Projectile's burst behaviour sets `onGround = true` when it lands; only the name changes there.

Other things still need a look. I must check that nothing else in the project uses the old names in a way the compiler would not catch, such as reflection or string-based field access. I also need to confirm that no renderer was actually relying on `visible` to decide whether to draw. If one was, that would be an existing bug to flag separately, not something to fix inside this rename. Subclasses not listed here that touch these flags will fail to compile until they are updated, which is the point.

For tests, PlayerTest's jump test should keep pinning the sequence: on the ground while standing, off the ground right after tapping jump, rising above the floor, on the ground again after landing at the same y. The slide test should still require the player to be on the ground before the slide key. WorldTest's loop, which steps collisions until the enemy lands, should use the new flag. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.